The city picker's list adapter keeps its item click listener private. A screen, or a test that stands in for a user tapping a city, cannot attach a handler or get one back, so a chosen city never returns to the form that asked for it. The adapter also imports its resources from a package that no longer resolves.

HeaderListAdapter holds `onItemClickListener` as a private `ItemClickListener<CityEntry>?`. Nothing outside the class can set it or read it back. Other adapters in the app, such as the dropdown and word-list adapters, expose a public `itemClickListener` property, and callers assign to that name. I want this adapter to follow the same pattern. I am adding a public `itemClickListener` whose getter and setter just forward to the private field. That way the existing bind code, which probably calls `onItemClickListener` when a row is tapped, stays as it is. I considered making the field itself public and renaming it, but that would mean touching every internal use for no gain. Nulls pass straight through: setting null clears the handler.

The `R` import also has to point at the package the project builds under now. Any layouts and strings it references probably still need a check. A test should set the listener through the public property, then read it back and invoke it with a `CityEntry`. It should confirm the same handler receives the item, as the selection-activity test does through the adapters' `itemClickListener`.